In the "find the same" family entity, input is turned off with the separate "touchable" flag: while the piece scales in from 0, and after a correct answer. Input blocking should go through the entity's single enabled state, the same way other entities now do. That keeps one consistent switch for input.

FamilyFindSameEntity starts each piece at scale 0 with touch off. It then tweens the scale to 1 over 0.2 s, and the tween's event listener turns touch back on. When the piece is answered correctly, it sets settle = true and turns touch off again, so a second press cannot count twice. Both spots call setTouchable(false). Elsewhere the same kind of blocking is being moved to setEnabled(false): the snap-back runnable, the card flip sequence, the content pane's click restriction, and the draw and objectin panes. I'll use setEnabled(false) here too, so all input gating runs through one flag.

The appear tween's listener probably still re-enables touch through the old touchable call. It needs a look to make sure it restores the enabled state. If it doesn't, pieces would stay dead after appearing. A test should check three things: a piece ignores presses during the 0.2 s appear, accepts them after the tween event, and ignores a second press once settle is set.